The language screen's top bar reads its tint from the material theme's on-background colour through opaque accessors, (g0.f_2) and g0.g.a_5 with .j(). This hides what the code does and blocks consistent theming. The screen should state plainly that it uses the theme's onBackground colour, matching the rest of the UI.

Right now the language screen passes TopBarKt.TopBar a colour taken by consuming the composition local g0.g.a_5, casting the result to g0.f_2 and calling j(). The same pattern shows up in the top bar's title text, the settings rows, the assistant category section and tab, and the menu item text. Each of those places is moving to the readable Material API: androidx.compose.material.ColorsKt.LocalColors, cast to Colors, then getOnBackground(). I want this screen to match them, so that every piece of on-background text and icon tint comes from one clearly named theme colour that readers can trace.

I am not computing a fixed colour here. The value stays theme-driven, so dark mode still changes it. I am also not adding another indirection on top of the local. The other arguments to TopBar stay as they are: the back callback, the arrow_left icon, the R.string.language title and dirty & 0xe. A test should render the screen in both light and dark themes and check that the top bar icon tint equals MaterialTheme colors onBackground.